The ad request test in InitDataUtilTest builds its expected form fields one put call at a time, which makes it long and hard to scan. I want the expected fields to fit in one readable statement. The check should also pin the order in which the fields appear in the posted body, not just their names and values, so a reordering shows up as a failure.

Right now the test takes the recorded POST to /index.php/adRequest and runs a regex over the multipart body. The regex captures each part's name and a single-line value, and the test puts each pair into a HashMap. It then builds a second HashMap with ten separate put calls and compares the two with assertEquals. That works, but it takes a dozen lines to say one thing, and HashMap equality ignores order, so the test cannot tell whether the request writes ad_palace_id first or genre first.

If I collect the fields into a LinkedHashMap instead, insertion order follows the order the regex finds the parts in the body. Comparing fields.toString() against one literal string then checks names, values and order in a single readable assertion. The expected string has to match toString's "{k=v, k=v}" format exactly, including the comma-space separators, and it has to list the fields in the order the request actually writes them: ad_palace_id, screen_size, country, lang, google_id, user_id, life_time, level, pkg_name, genre. A duplicated name would keep its first position but take the later value, as before. Values that span lines still won't match the regex. The surrounding assertions on method, path and the answer stay as they are.